The per-player filled-cell counters in the 5x5 single-player games have unclear names. The Easy game calls them is_pos_filled_player1/2, which reads like a boolean flag. The Medium game calls them sum1/sum2, which says nothing about their purpose. Both drive the draw check. They should get clear names that match in both games so the draw logic is easier to follow, and the tests should keep compiling and passing.

In the Easy 5x5 game, is_pos_filled_player1 goes up on each human move and is_pos_filled_player2 on each computer move. checkDrawGame ends the round as a tie when either count hits 13, and for player 2 only when matchCount is odd. The Medium game keeps the same kind of counts in sum1 and sum2 and checks them in checkRowWindowforDraw. The "is_" prefix suggests a yes/no value, which is misleading, and "sum" hides what is being counted. I'll use filledCellsP1 and filledCellsP2 in both classes so the two games read the same way. This is a pure rename and no behaviour changes.

The test class for the Easy game touches these fields directly. Its setup helper bumps the counters while preset-owning cells, and the assertions check that the phone's opening move left player 2's count at 1. The draw test also resets the counter to 0 before replaying a near-full board. All of these need the new names. The Medium test needs the same treatment. The existing assertions on the value 1 and the 13th-move draw on odd matches should keep passing unchanged, which shows the rename leaves the logic intact.